Card selection, card input, receipts and several other screens still take and extend an unclear placeholder host type, `HostActivity`, from the `unnamed` package. They also import payment-extra helpers such as `putCard`, `putService` and `getUnregisteredCard` from that same package. Callers outside the module have to depend on that placeholder. Starters like `CardSelectActivity.start` should accept an ordinary `AppCompatActivity`, and the helpers should come from their proper feature packages. This matters so the payment flow builds against standard AndroidX types.

Right now `CardSelectActivity.start` takes a `HostActivity` host and calls `startActivityForResult` on it. The comment says the caller gets the selected card back under request code 1006. The bundle helpers `putCard`, `putService`, `putUnregisteredCard` and `getUnregisteredCard` resolve to `unnamed`. Sibling classes follow the same pattern: `BaseActivity`, `PushActivity` and `PhoneCallProhibitionActivity` extend `HostActivity`, and `FragmentHost3.getNavigator()` returns it. Since the `start` body only uses the activity-level `startActivityForResult` extension and, elsewhere, `supportFragmentManager`, `AppCompatActivity` probably covers everything callers rely on. So I retype the parameter and don't reach for a wrapper or an interface.

The change has to land everywhere at once. `CardInputActivity.startForResult`, `ReceiptActivity.launch`, `SendReceiptActivity.show`, `InputMonthDayDialog.showFrom`, the `MonthDayComponent` cast, `FragmentHost3` and the base activities all switch together. Otherwise an `AppCompatActivity` would be passed where a `HostActivity` is still expected. The payment extras move to `ru.taltavia.zabivaka.feature.payment`. I need to check that the key names stay identical, so that `putUnregisteredCard` in `CardInputActivity` still pairs with `getUnregisteredCard` here.

Other `unnamed` helpers, such as `putRegisteredCard` and `startActivityForResult`, stay as they are for now. A test should start `CardSelectActivity` from a plain `AppCompatActivity`. It should confirm that the service and save-card extras round-trip, and that an unregistered card produced by card input can be read back.